AccountManagementAdapter_Factory casts its first two provider values to createPlatformBridge and getExecutor. These are not the types the adapter's collaborators actually are. Those values are AccountCards and AccountCardList. The factory should build the adapter with correctly typed arguments so wiring works and the code reads truthfully, with the ExecutorService still passed last.

Right now the factory's c() pulls three values from firstProvider, secondProvider and thirdProvider. It casts them to createPlatformBridge, getExecutor and ExecutorService, then hands them to newInstance, which calls the AccountManagementAdapter constructor. The first two casts name types that are unclear and probably don't match what the adapter's constructor expects. The fix is to declare and cast those two slots as AccountCards and AccountCardList. The class comment says which types it builds from, so it has to change with the code.

I'll keep the parameter names recyclerViewAdapterFactory and submittableRecyclerViewAdapterFactory even though they don't describe the types. The existing comment already warns that wiring is by type and position, and renaming would widen the change for no gain. The order stays the same, with ExecutorService last. A sibling factory, ConsentScreenFactory, gets the same kind of type correction, which suggests this is a broader cleanup.

I still need to check that the AccountManagementAdapter constructor really takes AccountCards and AccountCardList in that order. I also need to check that the bound providers supply those types. A test should build the factory from stub providers and confirm that c() returns an adapter without a ClassCastException, with each value in its expected position.